The in-app notice popup shows only a title, with no body text, so users can't read a notice without opening its details. The slide-in notice banner also stays on screen after it slides out, whether it is tapped or left to time out. Notices should show their content, and the banner should actually disappear.

For a notice, the code builds a WebDialog with notice's "Title", close/detail button texts and cancelable false. It never passes the notice's "Content", so the dialog has no body. I'll pass notice.getString("Content") to the builder through a content-text setter. That setter is probably new on WebDialog.Builder, and it needs to render the text. Before relying on it I should check that every notice payload has a "Content" key, because getString throws when the key is missing.

The banner bug is an API mix-up. After mTranslateOutAnimation, both the click listener and the 5-second delayed callback call notice1Lay.setGravity(4). That only realigns the children and leaves the layout visible and tappable. The intent was clearly setVisibility(4), which is View.INVISIBLE and keeps the space the banner takes. I'll fix both call sites. A test should check that notice1Lay is not visible after a tap and after the timeout, and that the dialog shows the content text.